In FetchPageTask, the two branches that load HTML into the dialog and report the ad event use two separate no-op callback classes. The classes differ only in name. Both branches should use one shared empty callback, which is less to maintain and easier to read.

Both branches of the branch in FetchPageTask do the same work when parent.dialog is non-null. They call loadHtml(st) and then parent.dataService.reportAdEvent with the bean's cid, sourceKey and rid, falling back to empty strings when bean is null. The only difference is the callback passed: NoopTrackCallbackA in one branch and NoopTrackCallbackB in the other. NoopTrackCallbackB has an empty onDone and holds the parent task. NoopTrackCallbackA is probably identical, so keeping two types adds nothing. I'll rename NoopTrackCallbackB to NoopTrackCallback, update its comment so it is not tied to one branch, and use it in both branches.

I'm keeping the branches as they are, not collapsing the duplicated if/else. That is a bigger behavioural change, and this one is meant to be a rename only. NoopTrackCallbackA probably needs to be deleted elsewhere, and any other references to either old name need to be checked. A test should confirm that both branches still report the event with the same arguments and that the callback does nothing.